Connection strings that use MONGODB-X509 or GSSAPI (Kerberos) authentication are not understood when parsed, and connections set up with those mechanisms cannot be written back out as a URI. The built URI also puts the plain database into authSource, where it should carry the authentication database. Kerberos users, for example, sign in against $external. Both mechanisms should round-trip through a connection string.

The URI builder maps driver mechanism names to AuthMechanism values in both directions. Today it knows SCRAM-SHA-1, PLAIN, MONGODB-AWS and MONGODB-OIDC. Now that the enum gains X509 and KERBEROS, the two switches need matching cases: "MONGODB-X509" paired with X509 and "GSSAPI" paired with KERBEROS. Without them a parsed URI falls through, and what it falls through to is probably the default branch, which still needs a look. The second problem is in building. When auth is on, authSource is filled from config.getDatabase(). For external mechanisms that is the wrong value. It should come from config.getAuthDatabase(), which presumably resolves to $external for X.509 and Kerberos.

A test should build a URI with KERBEROS, parse it back, and check two things: the mechanism survives, and the parsed database is $external. That depends on how parseUri fills the database from authSource. Separately, the connection service now sets up an SSL context for every TLS connection, not only client-certificate ones, so X.509 connections get their certificate there.